The project fails to compile now that the app component hands out a more specific executor type than `Executor`. The component builder still expects a plain `Executor` provider, and other code needs override and provider slots on the builder that it does not have. The builder should compile again and wire the same executor as before.

Right now the builder copies `appComponent.executorProvider` into a local declared as `InstanceProvider<Executor>`. `AppServiceComponent2` now declares that field over `ListeningExecutor`, and Java generics are invariant, so the assignment no longer type-checks. The builder only needs an `Executor` from this provider, so I widen the local to `InstanceProvider<? extends Executor>`. That matches the `LazyProvider<? extends Executor>` used inside `AppServiceComponent2`. I could instead pin the local to `ListeningExecutor`, but nothing here needs the narrower type, and the wildcard tolerates further narrowing. A raw type, as `SignalsComponent` uses, would drop the check altogether.

The builder also needs public `primaryOverride`, `primaryProvider`, `secondaryOverride` and `secondaryProvider` slots. I add them as raw `InstanceProvider`s. They stay null until someone assigns them, so whoever reads them should probably null-check, and which code writes them still needs a look. `OooOOoo` now returns a `ComponentBuilder`, so its callers need checking too. A test should confirm the builder still receives the exact executor instance the app component provides.